The print job and HTML-to-PDF classes in package ka, and the reference holder used by the Bluetooth GATT code, carry opaque single-letter names. Examples are f_2 with fields a through h, e_2, and n_2 with field a. Tests and callers have to write things like job.e = "doc" or job.c = printJob, and nothing tells them what those mean. I want these classes and their members to have names that say what they hold: the context, the job name, the print job, the layout callback, the job id, the media size. Behaviour should stay exactly the same. The point is to make the printing and Bluetooth code readable and safe to maintain.

Today the print job is ka.f_2, a PrintDocumentAdapter. It keeps the Context in a, the MultiHandler plugin in b, the PrintJob in c, the document bytes in d, the job name in e, the layout callback in f, the Dart job number in g and a static PrintManager in h. On layout it passes e and g to Dart as "name" and "job", and it answers through b_2. ka.e_2 is the WebViewClient that renders HTML into a temp PDF in the job's cache dir, and its fields a to d hold the job, media size, margins and WebView. The GATT code passes a kotlin.jvm.internal.n_2 whose field a holds the connection. None of these names tell a reader anything, and the tests in PluginsTest have to poke at job.e and job.c directly.

I'm renaming rather than wrapping. Adding accessor methods around the letter fields would leave the letters in place and give each value two names. Members keep their kind and visibility. f_2 becomes PrintingJob with context, plugin, printJob, document, jobName, layoutCallback and jobId, and the static field becomes printManager. The method a(String) becomes cancelJob. e_2 becomes HtmlToPdfClient with job, mediaSize, margins and webView. b_2 becomes PrintingJobHandler. n_2 becomes ObjectRef with element. The map keys sent to Dart ("name", "job", "width" and the rest) and the error strings must not change, because Dart depends on them.

Every reference has to follow. JobWatcher takes a PrintingJob and reads job.printJob. GattCallback and ScanManager take an ObjectRef, and completeDiscovery clears connectionRef.element. Other callers of these classes probably exist and still need a look, since anything compiled against the old names will break. Reflection or string lookups of the old names would not fail at compile time, so I need to search for those too.

In the tests, I only need to update the names, because the assertions already pin the behaviour down. One test checks that onLayout sends the job name to Dart and gets the document back. Another checks that JobWatcher reports a finished job through printJob. A third checks that onPageFinished lays out with the given media size and sends onHtmlRendered with job 4 and the bytes. The last checks that GattCallback records discovered services. Those tests passing unchanged apart from the names is the evidence that this is a pure rename.